The push notification code has to talk to the server in ways the API client cannot handle yet. It needs to report that a push arrived, report the status of incoming voice and video calls, and download a push's image from the full address given in the push. Without these, tracking and call handling stay incomplete.

Today the Retrofit interface holds only form-encoded POSTs: login, messages, payment tracking and trust badges. Each one takes the version tag through the VERSION header and its fields through a FieldMap. The push handling code needs two more server reports of the same shape, a notification track and a call status. Both should return a `VoipUpdateResponse`. That class is being moved to the `response` package alongside the other response types, so `Push_notification`'s import switches from `model` to `response`. I still need to check that the class actually exists there and parses what both endpoints return. I am keeping the same header and FieldMap form so the two new calls fit the existing convention and the server sees the version tag as usual.

The image is different. The push carries a complete address rather than a path under the base URL, so a GET with `@Url` fits better than a fixed path. It returns a raw `ResponseBody` that the caller decodes into a bitmap. It carries no version header, since it is not a server API call. Tests should pin down three things. First, a push with the tracking flag set posts to `notification/track` with the version header. Second, call status reaches `call/status`. Third, an absolute image address is fetched as given.